The feed blocks disagree about how they hook into partial rebinds and how they reach the follow and like actions. Each block has its own name for the "does this payload get a partial update" check, and follow or unfollow calls go through different entry points. The follow button in the card header should use the same payload hook and the same follow/unfollow entry point as the other feed blocks. That way its partial refresh and its click handling keep working against the shared base API.

Today the follow button's update path checks `props.hidden` and `isPartialUpdate(action)`. Anything that is not a boxed Integer equal to `FOLLOW_STATE_CHANGED`, or any hidden header, goes through the full `renderProps`. Otherwise only the checked state is flipped. Clicking goes through `updateFollowState`. It treats "eachfollow" and "havefollow" as already followed and calls `unfollowUser`, and calls `followUser` for every other state, always on `getSecondaryStyle()` with "card_header" as the source. The other blocks are settling on a single override name, `acceptPayload`, and on secondary-style `follow`/`unfollow` methods. So this block's `isPartialUpdate` override and its `followUser`/`unfollowUser` calls would no longer match what the base class and the style interface offer. I'm renaming rather than adding an adapter layer, because the other blocks move straight to the shared names too.

The logic has to stay exactly as it is. Hidden headers always get the full bind. Only `FOLLOW_STATE_CHANGED` is accepted as a partial payload. The two followed states decide unfollow versus follow. The internal call from the update method has to use the renamed hook. Otherwise it either stops compiling or quietly stops overriding the base method. I still need to check whether the base class marks `acceptPayload` as the override point, and whether the new `unfollow` here takes the same four arguments. The Kotlin `FollowBlock` passes an extra `false`. A test should confirm two things. A `FOLLOW_STATE_CHANGED` payload on a visible header takes the partial path, while other payloads or a hidden header rerender fully. A click in each follow state calls the correct secondary-style method.